When two failed-message retry notifications are showing at once, their tap, swipe, Retry and Cancel actions can end up acting on the wrong message. Every notification of a kind reuses the same broadcast slots, so a newer notification can pick up an older one's payload, or the reverse. Each notification's actions should carry and act on only its own message. The same holds for message, welcome, welcome-response and video-response notifications.

In `buildNotification` the content, delete, Retry and Cancel PendingIntents all target `Receiver`, and each kind uses a fixed request code such as `R.id.request_code_message_retry` or `R.id.request_code_message_retry_cancel`. Those codes are the same for every message. The platform matches PendingIntents by component, action and request code, not by extras. So when a second retry notification builds its intents, `getBroadcast` with only `FLAG_ONE_SHOT` probably gets back the existing PendingIntent with the first message's extras. Tapping either notification then delivers the same payload, and because of ONE_SHOT the other one may no longer fire at all. Distinct codes per action only keep the four intents of one notification apart. They do nothing across notifications.

I'll pass the notification's `id` as the request code for all four intents. Within one notification they still differ by action, since `putPayload` probably sets CONTENT, DISMISS, RETRY or CANCEL as the action; I should confirm that. Across notifications, the id separates them. This only holds if ids are unique among live notifications, which also needs a check. The message, welcome, welcome-response and video-response notifications have the same flaw and need the same treatment. The old `R.id.request_code_*` entries may become unused, and I should look at whether to remove them. A test should push two retries for different messages, deliver each notification's intent the way a tap or swipe would, and assert that each acts on its own message.